The manual-run harness builds its own launcher intent for MainActivity and drives the Robolectric activity controller itself. MainActivityTest already does exactly the same launch, so the two copies can drift apart. RunApp should start the activity the same way the tests do, including the optional run.url data URI, so that a manual run matches what the tests exercise.

RunApp currently creates an ACTION_MAIN intent with the LAUNCHER category, aimed at MainActivity. It sets the data from the run.url system property when that property is present, then calls Robolectric.buildActivity(...).setup() and takes the activity from the controller. MainActivityTest has a private launch(Uri data) that builds the same intent with setData(data) and the class set against RuntimeEnvironment's application. I assume it sets the activity up in the same way, though I still need to check that it returns a set-up activity. The simplest fix is to make that helper package-private and have RunApp call it. RunApp already uses MainActivityTest.webViewOf, so this adds no new kind of dependency.

The one edge case is a missing run.url. The current code skips setData in that case, so I pass null and rely on setData(null) leaving the data empty. Otherwise I parse the property with Uri.parse. Once this is done, the ActivityController import is no longer used in RunApp and can go. The Intent and Robolectric imports may also become unused, which I should confirm. A test should show that launching with null data and launching with a URL both give a MainActivity whose intent data matches.